A game-type grid cell that was disabled once stays disabled after the view is recycled for another game. It ignores clicks and its thumbnail and tag icon stay dimmed. Rebinding a cell to a new game should make it fully clickable and fully opaque again.

The `enabled` field in GameTypeItem starts true and only `disableItem` changes it, to false. Nothing sets it back. The field comment even says a reused view keeps ignoring clicks. When the list recycles a disabled item for a different game, `setData` loads the new thumbnail and name but leaves the old state behind. Presumably `disableItem` also lowered the alpha on `thumbView` and `tagIconView` through ImageViewUtil, so the reused cell also looks greyed out.

The fix is to reset in `setData`, in the branch that binds a game bean, right after the name is set. I set `enabled = true` there and restore both image views to alpha 0xFF. Any later `disableItem` call can still disable the item again. I'll update the field comment to match. A test should disable an item, rebind it with a new bean, and check that clicks get through and both views are back at full alpha.